The group-suggestions hscroll unit deserializer talks to the JSON parser only through single-letter methods such as a(), b(), f(), m(), r() and I(). Nobody can tell what each call does without looking it up, so the parsing loop is hard to review or change safely. It should use the parser's readable method names and keep parsing exactly as it does now.

Today the method checks parser.a() against START_OBJECT and calls parser.f() when the input is not an object. Otherwise it loops on parser.b() until END_OBJECT, reads the key with m(), advances with b() again, and skips null values and null keys. Inside the switch on key hashes, strings come from r(), time_updated comes from I(), and id is handed to GraphQLTextWithEntitiesDeserializer. Any key that is not matched falls through to f(). Going by how these calls are used, a() is the current-token read, b() is next-token, f() is skip-children, m() is the current field name, r() is get-text and I() reads a long. I'm swapping each for getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getValueAsLong.

Two of the related deserializers getting the same treatment use a different letter set (h, c, g, j, p, G). That confirms the letters are unclear per class and cannot be mapped blindly; each mapping has to be read off its own usage here. This is a rename only. The builder.b calls, the time_updated_is_null flag and the slot layout stay as they are. A test should feed an object that has every field, including time_updated of 0, plus an unknown nested key, and check that the output buffer is unchanged. A second case should pass a non-object input and check that it is skipped.